In the drop-handling code, the local ItemMeta variables for the renamed elytra and dragon skull are named ElytraMeta and SkullMeta. Capitalized like that, they read as class names and break Java's lowerCamelCase convention for locals. They should follow the convention, and the behaviour must not change.

When elytraName or skullName is not null, the code takes the item's ItemMeta and sets a display name with the '&' colour codes translated. It then writes the meta back to elytra or dragonskull. The locals holding that meta are ElytraMeta and SkullMeta. A capitalized local is easy to mistake for a type, and SkullMeta is also the name of a Bukkit ItemMeta subinterface. A reader could think a static call or cast is happening, and any later import of that interface would collide with the variable name.

The fix is to rename both to elytraMeta and skullMeta inside their null-guarded blocks. Each variable is scoped to its block, so no other references need updating. Nothing else in the file depends on the old names, so the compiled behaviour stays identical. I'm choosing a plain rename over extracting a shared helper for the two near-duplicate blocks, because that would be a larger refactor than this cleanup calls for. No new test is needed. Existing behaviour of named drops should simply still hold.